The Oracle connection pool holder has two problems. If the pool fails to set up when the class loads, every later call that finds it missing tries to build it again with no coordination. Concurrent callers can then each create their own pool and overwrite one another, which leaks pools and their threads, and another thread can see a pool whose settings are not finished. Both setup paths also open the properties file and never close it. Setup should happen at most once across threads, other threads should only ever see a fully configured pool, and the file handle should always be released.

Right now a static initializer loads ./conf/dbpool.properties into properties, assigns a new ComboPooledDataSource straight to the static dataSource field, and then calls the setters on it. If an IOException occurs, it prints the exception and leaves dataSource null; a PropertyVetoException from setDriverClass is printed too, but by then dataSource already holds the unfinished pool. The connection getter returns dataSource.getConnection() when the field is non-null. When it is null, it runs the same setup again with no lock. The field is a plain static, and it is assigned before configuration, so another thread can pick up a half-configured pool. Two threads that both see null each build a pool, and the second overwrite orphans the first pool along with its helper threads. Neither path closes the FileInputStream.

I'll make the field volatile and use double-checked locking in the getter. The existing unlocked fast path stays. After it I take a lock on OraConnection.class, check again, and build the pool only if it is still null. In both places I configure a local ComboPooledDataSource and publish it to the static field only as the last step, so readers see either null or a finished pool. The local shadows the field on purpose, so the setter calls stay as they are. Reading the file moves into try-with-resources. I'm choosing this over a synchronized getter because it keeps the fast path free of locking once the pool exists. I'm leaving out an initialization-on-demand holder because the class relies on setup being retried after a failure at load time.

Failure behaviour stays the same: the exception is printed and the method returns null. A test should start several threads against a null pool and check that exactly one pool gets created and that all callers get connections from it. A failed load should still leave the field null.